Callers read Receivable data under the names id, premisesId, period, startReading and endReading, but the class only offers uuid, location, month, readingFrom and readingTo. Those callers do not compile. The Receivable values need to be readable under both sets of names, so that the calling code builds and sees the same data.

Receivable takes Polish-named constructor parameters (uuid, lokal, miesiac, stanOd, stanDo) and stores them in final public fields with English names like readingFrom and readingTo. Its callers expect a different vocabulary: id, premisesId, period, startReading, endReading. I could rename the existing fields. That would break any code already reading the current names, and equals, hashCode and toString probably refer to them too. So I'll add the extra names as final fields and assign each one from the same constructor argument, which keeps the two names of each value equal.

The same approach is being applied to Reading, Premises, SettlementRow and the other model classes, so Receivable should match. The new fields must stay out of equals and hashCode, or those methods would change. The Javadoc comment goes in Polish, like the others.

A test should construct a Receivable and check that each new field equals its counterpart: id equals uuid, startReading equals readingFrom, endReading equals readingTo, and so on. It should also check that equality between two instances is unaffected.